Analytics events in the profile setup and login screens are sent through an unclearly named helper, `com.bumptech.glide.d` with methods `F` and `G`. It sits under an image-loading library's package and says nothing about what it does. Event and page-view tracking should go through a clearly named analytics entry point, so readers can tell what each call records. The events themselves must not change.

Right now `SetUpProfileHelpClickHandler` posts its `ProfileCreationSetupEvent` ("get_help_and_support", "2PsMqc", "Get in touch", with the last argument true only for PROFILE_MOBILE) through `com.bumptech.glide.d.F`. Page views elsewhere go through `d.G`. Nobody can tell from those names that they are analytics calls, and the glide package makes them look like image code. I'll route interaction events through `Tracking.track` and page views through `Tracking.trackPage` in `analytics.event`. That puts them next to the existing `ProfileCreationTracker`. I'm not folding them into `ProfileCreationTracker`, because that takes bare codes while these calls take typed event objects.

The change has to cover every call site in this flow. That includes the policy handler, `SetUpProfileScreen`, `ProfileExistScreen`, `BusinessRegisterHandler` and `LoginByResidentialScreen`. The unused `com.bumptech.glide.d` imports come out of those files. Each event's arguments and order stay exactly as they are, including the `ProfileCreationTracker` calls around them. A test should check that tapping help tracks "IAW332", tracks "5LQVGP" for email profiles, then sends the same event with the correct mobile flag, and finally navigates to the webview.